When an admin picks a student's address in the address popup, the student's saved coordinates do not reliably match that address. City, zip code, geofence name and full address are taken from the pick, but latitude and longitude are not. The stored and synced student record should carry the picked address's coordinates so the geofence lands in the right place.

Right now getAddressFromInterface copies city, zipCode and geofenceName onto studentDetailBean, and sets the full address from the trimmed text of edt_student_address. It ignores the latitude and longitude it is handed. The only place the bean gets coordinates is onResume, which copies PopUp.lat and PopUp.lon. Its comment claims that every return, including from the address popup, passes through there. Whether onResume actually runs after the callback, and whether PopUp.lat/lon already hold the picked point by then, probably depends on how the popup is shown, so the bean can end up with stale or default coordinates.

The fix is to set studentLatitude and studentLongitude from the callback's own parameters, next to the other address fields, so the pick is self-contained. I keep the onResume assignment, because returning from the geofence map still depends on PopUp.lat/lon. I also reword its comment so it no longer claims that the callback never supplies coordinates. One thing to watch is that a later onResume with old PopUp values could still overwrite the pick, which is worth a look. A test should pick an address, save the student, sync, and check that the portal's student row holds that address's latitude and longitude.